A row's delete button in the fire-method popup needs to run the existing delete job as the coroutine it launches. Today there is no ready block the button can pass to `launch` that carries the popup, the row's bean and its holders. Without one, deleting a row cannot go through the same job and its loading handling.

`deleteFireMethodJob(popup, bean, holder, vholder)` is already a top-level suspend function, and it ends by calling `popup.fragment.hideLoading()`. The button's click handler needs something it can hand to a coroutine builder as a `suspend (CoroutineScope) -> Unit`. That value also has to capture the `FireMethodPopup`, the `TickedHotMethodBean`, the `RecyclerSetupScope` and the `BindingHolder` for that row. I am writing a small class that implements that suspend function type. It stores the four values and, in `invoke`, forwards to `deleteFireMethodJob`. The scope argument is ignored, so the existing function's signature does not change.

I am using a named class rather than an inline lambda so the call site can build it with the same constructor shape as its other launched blocks. That shape includes a trailing `Continuation<*>?` parameter, which this block does not use. I accept it but suppress the unused warning, and callers probably pass null. The click handler elsewhere still has to be changed to build and launch this block. A test should check that invoking the block calls the delete job with exactly the four captured values and still reaches `hideLoading`.